In the media player fragment, starting playback again while a player already exists leaves the old player alive, which can leak resources or leave two players competing. Also, a horizontal seek gesture does not begin from the video's actual current position, so the seek jumps unexpectedly. Both need fixing.

Right now startToPlay calls initialMediaPlayer(0, 0) and then prepareAsync on mVideoView. Nothing releases whatever player mVideoView already holds. The common UI class suspends the player in surfaceDestroyed rather than releasing it, so when playback restarts (for example after the surface comes back), the old native player is probably still holding its decoder and stream. I want to release mVideoView first, with a null guard because on the first call nothing exists yet. Releasing before initialMediaPlayer is the simplest choice. Adding teardown to each caller would miss paths. I still need to check that initialMediaPlayer reassigns or re-creates mVideoView after release, so prepareAsync does not run on a dead instance.

For the gesture, when the scroll is classified as progress-modify and GESTURE_FLAG becomes GESTURE_MODIFY_PROGRESS, palyerCurrentPosition is not refreshed. The seek offset is then probably computed from a stale value. I want to capture mVideoView.getCurrentPosition() at that moment. VideoPlayerCommonUI needs the same two fixes. A test should check that a second startToPlay releases the prior player, and that a progress swipe starts from the live playback position.